The status-polling callbacks on the real-time order screen, and on the hot-site and invoice screens, call a set of helpers whose names promise more than they do. Names like showChargeFinished, showChargeFailed, resetChargeViewsOnLogout, stopRefreshing and refreshFromOne suggest different UI updates. Each one only dismisses the loading indicator. The toast getter for the "请重新登录" message is called a "login helper". Readers are misled about what each branch does, and the same thing exists under several names. I want one clearly named way per screen to hide the loading indicator, and an honest name for the re-login toast. Behaviour must not change.

Today ChargingStatusCallback calls a different RealTimeOrderActivity static for almost every outcome. It uses callShowChargingState for 200 with data, showChargeFinished on the finished path, showChargeFailed for 204, showChargeAbnormal for 202, resetChargeViewsOnLogout for 2001, resetChargeViewsOnError for unknown codes, and showChargeNetworkError for an IOException in handleFailure. Each of these bodies is the same single call, activity.dismissLoading(). The real UI work sits inline in the callback: tvState text, stopping the poller through getPollHandler and removeCallbacks, and callShowStopDialog. A reader who sees showChargeFailed naturally assumes it renders a failure state, and that is wrong.

The cause is just naming. The wrappers were probably named for the branch that calls them, not for what they do. The same pattern shows up in InvoiceActivity, where refreshFromOne, refreshFromTwo and refreshFromThree are identical, and in HotSiteActivity, where stopRefreshing really only dismisses loading. getLoginHelper returns a Toast built with "请重新登录", so it is not a helper, it is a toast factory.

I will collapse each screen's wrappers into one static named hideLoading. I keep callShowChargingState's slot by renaming it, and I delete the six other RealTimeOrderActivity duplicates and two of the three InvoiceActivity ones. I rename getLoginHelper to makeReloginToast, since the callers still call .show() on the result. I could instead call activity.dismissLoading() directly from the callbacks. But the callbacks already go through these statics, so keeping a single static per activity is the smaller and more consistent step. I won't add real per-state rendering. That would be a behaviour change, and nothing asks for it.

Ordering and conditions must stay exactly as they are. The 200-with-null-data path still touches nothing. Code 210 still does nothing and lets polling continue. The IOException path still only hides loading and toasts "检查网络连接" without removing the poller. A non-IOException failure still does nothing. In the 2001 branch, hideLoading still runs before the poller is removed, and the login launch, ConfigPrefs.setLoggedIn(false) and the toast follow in the same order.

Other callers must change too. StopChargeCallback uses getLoginHelper. HotSiteCallback uses stopRefreshing in both success and failure. InvoiceCallback uses all three refreshFrom methods. Any other reference to the removed names needs a project-wide search before I delete them. A test should pin down that each terminal code (204, 202, 2001, unknown) dismisses loading and removes statusPoller. It should also check that 210 and an IOException leave polling in place, that 2001 shows the re-login toast text, and that the invoice and hot-site callbacks still dismiss loading on the same paths as before.